Playing a panorama video from an "Assets://" path closes the app's whole AssetManager after the data source is set. Later asset access then fails. Also, if setDataSource throws, the file descriptor is never closed and leaks. Asset and raw-resource playback should release only its own descriptor, always, and leave the shared asset manager usable.

In the renderer's data-source setup, the "Assets://" branch opens an AssetFileDescriptor via openFd and hands its file descriptor, start offset and length to player.setDataSource. It then closes the descriptor and also calls close() on manager.context.getAssets(). That AssetManager belongs to the context and is shared. Closing it probably breaks every later asset read in the app, including the next time this same path runs. The "Resources://" branch doesn't touch the asset manager. However, like the assets branch, it closes the descriptor only on the success path. If setDataSource throws, for example an IOException or IllegalStateException from the player, the descriptor is left open.

I'll drop the AssetManager close entirely rather than try to reopen or guard it, because the app never owned that object. In both branches I'll wrap the player null-check and setDataSource in try/finally so descriptor.close() always runs, including when the player is null. A test should play an asset video twice in a row and then read an unrelated asset. It should also force setDataSource to throw and check that the descriptor is closed.